The coloring screen no longer builds or behaves correctly against the current helper classes. Several listener interfaces, the toast utility, the analytics UI-thread helper and the progress view now have different method names or signatures. On top of that, a few things misbehave during play. Reopening the game view fades the game out instead of bringing it back to its normal zoom. After a player buys extra time, the countdown does not resume. The star-burst effect is attached to the wrong container. The progress view's gifts should hide whenever the tip is showing. The screen should compile again and behave correctly in each of these cases.

Right now `ColoringFragment` calls methods that its collaborators no longer expose under those names. These are `ToastUtil.showToast`, `Analytics.postWhenReady` and `progressView.setAnimated`. The game-over listener overrides `onBackHome` and `onHomeRequested`, and the `SettingsDialog.PauseListener` overrides `onResume`, `onQuit` and `onUnlock`. The other files are being moved to `ToastUtil.showShort` and `Analytics.runOnUiThread` as well, so I am aligning this fragment with those names rather than adding aliases back into the utilities. Keeping one name per operation avoids two paths that could drift apart.

Beyond the renames there are real behaviour fixes. In the branch commented as showing the game view, the code calls `colorPainter.fadeOutGame()`, which is the opposite of what the comment says. I am switching it to `restoreGameZoom()` so that returning to the game brings it back at its normal zoom. In `onAddTimeSuccess`, `timer.subtractTick()` adjusts the count, but nothing restarts the timer. That is why the countdown stays frozen after a purchase. I am adding `timer.restartTimer()` right after it, still inside the null check and before `setGameOver(false)`. The star burst is initialised with `starLayer`; I am passing `rootView` instead so the effect draws over the full screen. The progress view call becomes `setGiftsVisible(!data.tipVisible)`, tying gift visibility to the tip rather than toggling animation. `UiHelper.vibrate` now takes a long, so I pass `30L`.

For the listeners, I am renaming the overrides and keeping each callback body as it is. The game-over dialog's `onExit` still shows the "endBackhome" ad and then posts the delayed work. Its `onRestart` still calls `goHomeWithAnalytics()`. For the pause dialog, `onContinue` calls `setPlayIcon(false)`, `onExit` calls `showExitDialog()`, and `onRestart` calls `checkFreeUnlock()`. I still need to check that these callback names match each dialog's actual buttons. The bodies of the two `onRestart` overrides do not obviously read as restarts.

Edge cases: `restartTimer` must be safe to call while the timer is already stopped by game over. That is the normal situation here, but if the timer has been released it could misbehave, so its implementation needs a look. The `isAttached()` guard inside the UI-thread runnable stays, and it still matters if the fragment detaches before the ad status arrives. The download-error toast uses `BaseApp.getActivity()` for the string, which is unchanged.

Tests should cover three things. First, after a successful add-time callback the timer resumes ticking and game over is cleared. Second, toggling the game view back on calls `restoreGameZoom` and not a fade. Third, with `tipVisible` true the gifts are hidden, and with it false they are shown. Compiling against the renamed interfaces checks that the listener overrides are wired.